The WAV header reader in this class is very hard to follow. Every type and call it uses has an opaque name, so the code does not show that it peeks a RIFF chunk, checks for "WAVE", skips chunks up to "fmt ", and then decodes little-endian fields. It also casts its input to one particular concrete reader class, so it fails with any other implementation of the input interface. I want it to read as a plain WAV header parser with meaningful names throughout. It should accept any extractor input, and callers should be able to read the parsed header by field name. Parsing behaviour must stay the same.

Today `readWavHeader` takes a `cp2` and allocates a 16-byte `lm1` scratch buffer. It peeks a chunk header through `g3_2.a` and returns null unless the id is 1380533830, the RIFF marker. It then casts the input to `yo2` and uses that object's `n` method to peek four more bytes. It reads them as a big-endian int and logs an error and returns null unless they equal 1463899717 ("WAVE"). Next it loops, peeking chunk headers and skipping each body with `o`, until it reaches the id 1718449184 ("fmt "). It asserts through `x90.q` that the chunk is at least 16 bytes and peeks those 16 bytes. From them it decodes format, channels, sample rate, an ignored int, block align and bits per sample as little-endian values. It copies any remaining bytes as extra data, or uses `us1.f` when there are none, and wraps everything in an `f3_2`.

This has two problems. The first is readability: nothing in the method says "chunk header", "assert" or "empty byte array", so every call has to be looked up. The second is the `(yo2) input` cast. It ties a method that claims to take the general input type to one implementation. Any other implementation would throw a ClassCastException as soon as the RIFF check passes.

I will give the collaborating types descriptive names, such as `ExtractorInput`, `ParsableByteArray`, `ChunkHeader`, `WavHeader`, `Assertions` and `Util`, together with their members. I will also make the method call `peekFully` and `advancePeekPosition` directly on the input. I could keep the cast and only rename, or add an instanceof guard that falls back to null. Either would keep the coupling, and the guard would turn a valid input into a silent failure. Peeking through the interface is the honest contract. This only works if the interface actually declares those two methods with the same `(…, boolean)` shape, and that still needs a look. I will keep every `false` flag and every constant exactly as it is, so the decoding does not drift.

The edge cases have to behave as they do now. A non-RIFF input returns null before any format check. A RIFF file with a non-WAVE format logs the format and returns null. When the "fmt " chunk is exactly 16 bytes, `extraSize` is 0 and the empty shared array is used instead of a fresh one. Chunk sizes are still narrowed to int for both skipping and sizing the extra data. A stream that never contains "fmt " keeps whatever end-of-input behaviour peeking already has; I am not changing that here.

Renaming these types ripples outward. The `c` override on this class has to take `ExtractorInput`, and its signature in the implemented interface probably changes with it. The type definitions in `p4` and their other callers need the same renames, and this file's import list needs updating, with the stale imports dropped. The existing test builds a `yo2` and reads `h.a` through `h.f`, so it has to switch to `DefaultExtractorInput` and the named fields.

The test should pin down three things. First, a WAVE file whose "fmt " chunk follows other chunks still yields format 1, 2 channels, 44100 Hz, block align 4, 16 bits, and extra data {2, 1}, which proves that chunk skipping and the little-endian reads are intact. Second, an "AVI " RIFF file returns null. Third, 16 zero bytes return null, because the RIFF id does not match.